MediaController refers to a player it drives and to the listener types its shown and hidden setters take, but none of these types are declared, so the play package does not build. VideoView needs a player contract, in milliseconds, that it can implement for the controller.

Right now MediaController keeps an mHiddenListener set through setOnHiddenListener, and probably an mShownListener set the same way, but the types those setters take are not declared. Its calls on the player it drives also need a type. I'll declare them as nested types of MediaController, because VideoView already expects to implement MediaController.MediaPlayerControl by that name. The player contract gets exactly start, pause, getDuration, getCurrentPosition, seekTo, isPlaying and canPause. Positions and durations are long milliseconds, matching VideoView's fields such as seekWhenPrepared. I still need to check every call MediaController makes on its player against this set, so nothing is left undeclared.

For the shown and hidden listeners, nothing in the controller calls anything on them yet. I'll keep them as empty marker interfaces and say so in their docs. Adding callback methods would suggest notifications that never fire. SPlayerTest should pin down that seeking and the time labels work in milliseconds against a 60000 ms video.